The visit list adapter and the visit row view carry leftover nullability noise: a null-safe call and elvis fallback on a list that cannot be null, a redundant both-null clause in the content comparison, and `!!` on `endDate` after it has already been null-checked. The code should read plainly while keeping exactly the same behaviour.

In `VisitAdapter`, `getItemCount` does `differ.currentList?.size ?: 0`, though `getItem` indexes `differ.currentList` directly, so the code already treats the list as non-null. The content check in the diff callback pairs `(newVisit.endDate == null && oldVisit.endDate == null)` with `|| newVisit.endDate == oldVisit.endDate`. Kotlin's `==` is null-aware and already returns true when both sides are null, so the first clause adds nothing. I can simplify both without changing results. In `VisitRowView`, `visit.endDate!!` follows `endDate != null` checks. Dropping the `!!` compiles only if `endDate` smart-casts, which probably means a stable `val` in this module. The `Visit` declaration still needs a look to confirm that.

There is no new behaviour to pin down. A test should confirm that the diff callback still reports equal contents for two visits that both have a null end date, and unequal contents when only one does.